On the bus-number search screen, the 6-second "no response" timeout misbehaves. If the search button is pressed with an empty box, no request is sent, yet the timeout still fires a few seconds later. When a search succeeds, or the server answers that no such vehicle exists, the stale timeout still fires afterwards. Repeated searches, from the button or by tapping history entries, pile up several timeouts. The timeout should only run while a request is actually waiting for a reply, and only one should ever be pending.

Right now both search paths, the history list's item click and the search button in the click handler, create a fresh local Handler and post a WaitResponse six seconds out. On the button path the post sits outside the empty-input check, so it is scheduled even when only the "input license no" toast appears. Nothing ever keeps a reference to those handlers, so nothing can cancel them. The broadcast handling that ends a search, the successful reply branch and the "com.telnetro.app.tcp0x08" not-found branch, closes the progress dialog but leaves the timeout pending. Every search, and every repeat, adds one more callback.

I'll keep a single Handler as a field, mTimeoutHandler, and route every timeout through it. Before posting, I call removeCallbacksAndMessages(null), so a new search replaces the old timeout instead of stacking another. On the button path the post moves inside the else branch, after requestNumber(), so empty input schedules nothing. Both terminal reply branches cancel with the same call before closing the dialog. I use the null-token removal, not a stored Runnable, because the handler is only used for this timeout, so clearing everything is exactly right and stays simple. The "com.telnetro.app.tcp0x04" branch and any others probably need a look to see whether they also end a search.

A test should check four things. An empty search posts no timeout. A successful reply or a not-found reply leaves nothing pending. Two quick searches leave exactly one timeout. A request with no reply still triggers WaitResponse after six seconds.